AppOpenAdManager still takes its own callback type, AD_Event3, in both constructors. Anyone who wants app-open ads has to implement a second, separate interface just for this manager, even though the rest of the ad code already works with AdEventListener. Please let AppOpenAdManager accept an AdEventListener directly, so one listener can handle app-open events just as it handles other formats. Load notifications and impression-revenue reports for app-open ads should reach listeners through the same callbacks the rest of the library uses now.

Right now the manager keeps an AD_Event3 field, and both constructors take an AD_Event3. The four-argument constructor also takes an enabled flag, and the three-argument one passes true. When the AppOpenAd load callback succeeds, the manager stores the ad, sets loadTime to start the four-hour window that isAdReady checks, and calls listener.onAdLoaded(null). In the paid-event handler it sends revenue to Adjust. It then fetches the primary and secondary listeners from AdManager and calls onAdRevenue on each with "Admob", the ad source name, the unit id, "APPOPEN", the value in micros divided by 1000000 and the currency code. Last, it logs the revenue through AdEventLogger.

The problem is that AD_Event3 is a separate interface, so app-open ads cannot share a listener with the other formats. dordalix.AdEventListener is already imported here, so the simplest fix is to make it the type of the field and of both constructor parameters, and to drop the AD_Event3 import. The callbacks should follow that interface. The load notification becomes onAdLoaded2(null), since that is the load method the shared listener exposes. I could keep AD_Event3 and adapt it, but that would leave callers with two interfaces, which is exactly what needs to go. The null guard on listener before the load callback stays.

For revenue, the listeners that AdManager hands back now need reportImpressionRevenue with the same arguments in the same order. I am also declaring the local variable as listener.AdEventListener. It is unclear how that type relates to dordalix.AdEventListener, so I should check that it matches what AdManager.getEventListener and getSecondaryListener return. The field is also named listener, so I need to confirm the qualified type name resolves cleanly.

Other code probably still builds this manager with an AD_Event3, so those call sites have to move to AdEventListener. A test should check that a successful load calls onAdLoaded2 with null exactly once, and that no listener means no crash. It should also check that a paid event reaches both the primary and the secondary listener through reportImpressionRevenue with "APPOPEN" and the value converted from micros.